On a fresh launch, the main screen never fetches the server's categories. The menu shows only what is bundled, so categories the server makes visible (such as "Mode") are missing. The consent and notification-permission steps that should run at start do not run either. On a first start, the app should load the server configuration, handle consent, and ask for notification permission when that applies, so the menu and the user's settings match the server.

Today MainActivity's onCreate, when savedInstanceState is null, only selects the first tab and handles the incoming intent. Then it registers the consent receiver. Nothing starts the category sources. The bundled offline categories, the GraphQL configuration and the older configuration download are never started, so the menu keeps whatever happens to be loaded. I'll schedule GraphQLOfflineCategoryWorker and GraphQLConfigurationWorker through their Companion.scheduleWork, in that order, and call ArticleDownloadService.downloadNewConfiguration. Then I'll call UtilsBase.handleAppConsentOnStart and, if shouldShowNotificationPopUpOnStart says so, requestNotificationPermission. All of this stays inside the savedInstanceState == null block. A rotation or other recreation then doesn't reschedule the work or prompt again. Application-level startup would be an alternative, but the permission request needs an Activity, and SplashActivity may hand off to the ad splash first. MainActivity is where the app settles.

SplashActivity also gets UtilsBase.possiblyShowDynamicSplash on its container. Whether the workers dedupe repeated scheduling still needs a look. A test should start the app, open the menu, and check that "Mode" appears while the hidden "Archives" does not. It should also cover the widget rows and the restoration of a saved user across a restart.